Converted RongCloud messages do not say which list layout they need. The message list must show system-style notices (tips, red packets, recalls, fee and risk warnings, invites and similar) as centred prompts, and other messages as mine or theirs. Each converted message should carry this display category so the list can render it correctly.

The converter in RongMessageUtils builds a message object from content, userInfo, business, tipsInfo, failType and extraAttribute. Nothing in it tells the list which of its layouts to use. MessageAdapter probably expects a numeric layout type: 3 for system prompts, 2 for messages I sent, and 1 for messages from the other side. I will add a msgDisplayType field and compute it here, because this is where both the message type and the RongCloud Message are available.

The order of the checks matters. A system type must win over direction, because tips or recalls can carry either direction. Only after that do I look at messageDirection == SEND to pick 2, and everything else falls to 1. The set of system type strings needs to match what the adapter treats as centred prompts. That mapping still needs a look in the adapter and in the model that receives the new field.

A test should check three cases: a "Tips" message with direction SEND gives 3, a normal sent text gives 2, and a received text gives 1.